The company-detail financial screens no longer build. The company detail view model now exposes its bank and PP/DVR checks as functions. The base item view now exposes the view model and the analytics view name as properties. The balance sheet, cash flow, profit and loss and overview item views still use the old accessors, so none of them compile. They need to build against the current API again. Banks must keep their own labels and their extra CAR % row, other companies must keep their 9-row layout, and every header must still line up with its values.

The balance sheet view builds two parallel lists. The first is `bsRowHeaderList`, the labels. The second is `bsCellList`, the values. Each bank-versus-non-bank choice reads `companyDetailViewModel?.isCompanyBank` in property style and compares it with `true`. The header part does this once per swapped row: Advances or Total Assets, the two growth rows, Deposits or Total Liabilities, Gross NPA or Current Ratio, and Net NPA or Debt to Equity. It does it once more to append CAR % for banks only. The cell part repeats the same test in each matching block. The comment above the headers states the invariant: banks get 10 rows and other companies get 9. A header added without a matching cell block would shift every label against its value.

The build fails because `isCompanyBank` on the view model is now probably declared as a function rather than a property or a Java-style getter. Property syntax no longer resolves against it. The sibling views show the same pattern for `isCompanyPPorDVR`. They also show `getViewModel()` and `setGaStringViewName(...)` giving way to plain `viewModel` and `gaStringViewName` properties on the base item view. So this is a mechanical follow-up to an API reshaping, not a behaviour change.

I could add a computed `val isCompanyBank` to the view model and leave every caller alone. That probably fails, though. A Kotlin `val isCompanyBank: Boolean` compiles to a JVM getter named `isCompanyBank()`, which would clash with the existing function of the same name. Keeping two ways to ask the same question would also blur the API. Calling `isCompanyBank()` at each site is the smaller change, and it keeps the code honest about what it calls.

I have to preserve the nullable semantics exactly. With `companyDetailViewModel?.isCompanyBank() == true`, a null view model still evaluates to false. A missing model therefore still renders the 9-row non-bank layout in both the header list and the cell list, which keeps them consistent. Every occurrence in this file has to change together. If I update the header branches and leave even one cell block on the old form, the build stays broken, and there is nothing to gain from handling the two halves differently.

Several other views need the same treatment. In the cash flow view, the Total Debt/CFO row is guarded by `companyDetailViewModel == null || !companyDetailViewModel!!.isCompanyBank` in both the header and the cell section. That guard becomes a call, and the null short-circuit stays as is. The profit and loss view needs both `isCompanyBank()` and `isCompanyPPorDVR()` in its annual and quarterly header builders, where the PP/DVR check controls whether Basic EPS appears. The overview views need `viewModel` in place of `getViewModel()` and assignment to `gaStringViewName` in place of the setter. The key metrics view's `isCompanyPPorDVR` local becomes `isCompanyPPorDVR() ?: false`. One stale comment in the technicals view still mentions `getViewModel()`, and I will update its wording to match. Any remaining callers of the old accessors elsewhere in the project still need a search.

A test should pin down the header and cell counts for the balance sheet. A bank model should give 10 headers, including CAR % as the last row and Advances as the first. A non-bank model should give 9 headers, starting with Total Assets and with no CAR %. A null view model should produce the non-bank layout. In each case the number of cell rows should equal the number of headers. Similar checks are worth having for the cash flow debt row and the Basic EPS row in profit and loss under the PP/DVR flag.